The course video detail screen builds its background loading chains on `rx.a_2`, a name that is unclear and is not the RxJava `Observable` the rest of the code works with. The screen needs these chains to use the real `Observable`. Restoring the last watched video, `playVideo`, and playing the first free lesson from the list tab depend on them.

Three places in this fragment start a chain with `rx.a_2.just(...)`. The first reads the last watched video id for the course's album via `LastWatchVideoStore` on the io scheduler before `setUp` runs on the main thread. The second is `playVideo`, which builds the play list on io. The third is the type 0 tab branch, which plays the first free lesson. Each chain calls `subscribeOn`, `map` and `observeOn` with `AndroidSchedulers.mainThread()`, which is RxJava's Observable API. I replace `rx.a_2` with the fully qualified `rx.Observable` and leave each chain's steps unchanged. I keep the qualified form rather than an import, probably to avoid clashing with another `Observable` type in the project, though I still need to check that.

The same rename has to happen elsewhere. `PolicyReorganizeFragment.createExpirePolicyCall` returns this type, so its override must declare `rx.Observable<BXPageResult>`. `CommunityNewsManager` builds its read-news chains the same way. I should also search the project for any remaining `rx.a_2`. Tests should check three things. `setUp` receives the stored last watched id with the play list. `playVideo` with an empty list plays nothing. The type 0 tab still opens the list even when there are no free lessons.